After a document download finishes, the test only checks that the bytes on disk match and that the completion toast appears. It never confirms the file shows up in the app's downloaded-files index. That index drives the local file list, so a regression there would go unnoticed.

In the DocumentJobsTest download flow, the test checks three things for "会议纪要.txt". It compares the bytes in CacheUtil.getDownloadDir with library.bytes. It waits up to 2000 ms for the toast "会议纪要.txt 下载完成". Then it presses back to the list. What it skips is the record a completed download is probably meant to leave in the local attachment cache. If that write broke, the user would see the toast, but the file would be missing from their downloaded list.

I add one assertion right after the toast wait. It asks AttachListCache.getInstance().getAttachs(0) whether any entry has filename equal to "会议纪要.txt". I place it after the toast on the assumption that the index is written by the time the toast shows. I still need to confirm that ordering, and that 0 is the right list type for downloads. Matching by filename, rather than by exact count or position, keeps the check robust if earlier tests leave other entries in the cache.